When a meet is started through MeetHelper's startMeet, the live meet screen does not find out whether it was an instant meet or whether the user asked to start with video. The screen should open reflecting those choices, so the user's intent carries into the meet.

Right now startMeet logs the meet id, the video flag and the org id, then goes straight to MeetRepoImpl.joinMeet. The instant and video choices in options are never handed to MeetSessionManager. Anything that later reads isInstantMeet or the stored video flag sees stale or default values. MeetSessionManager already holds an instantMeet field and a media-options setter, and a setter for instantMeet is being added. So the simplest fix is to record both values on the singleton before joinMeet runs. The meet screen then reads them when it opens, and recording them first means they are in place before any join callback or screen launch. Audio is passed as always true, and video follows options.video.

I still need to check how setMediaOptions stores videoOn and when the screen calls takeVideoOn. Because that read clears the flag, a later meet will not inherit video-on from this one. A test should start a meet with instant and video set and check that isInstantMeet returns true and the first takeVideoOn returns true. It should also check that a second takeVideoOn returns false.